The card adapter builds its layout parameters from bare integers like -1 and -2. A comment is there only to explain what they mean, and it covers just one of the three calls. Anyone reading onCreateViewHolder has to remember that -1 means match parent and -2 means wrap content. The same pattern appears in other view holders and engines. We want the sizing to read clearly at the call site, with no change to how cards are laid out.

Right now onCreateViewHolder in NativeCardsAdapter gives the CardLayout RelativeLayout.LayoutParams(-2, -1). That is wrap-content width and match-parent height, and only a comment says so. It then adds the SmartImageView and the overlay FrameLayout, each with FrameLayout.LayoutParams(-1, -1) and no comment on what the values mean. These values are the framework constants WRAP_CONTENT and MATCH_PARENT written as literals. The fix is to use the named constants, taken from the same LayoutParams class each call already builds. Once the names say it, the explanatory comment can go. I'll keep the comments about the clickable background and the frame sitting on top of the image, because they describe behaviour, not numbers. The colour integer 1153821432 stays as it is. That cleanup is a separate matter and outside this task.

The constant values equal the literals, so measurement, click handling and the order of the children are unchanged. Sibling classes need the same treatment for consistency: BannerViewHolder, PromoCardViewHolder, the interstitial engine, the activity engine, and CardAdapter, whose height argument is -1. WebBrowserView's addRule call passes -1 as RelativeLayout.TRUE, which is a different meaning, so there it should become TRUE, not MATCH_PARENT. A test could check that the created holder's views report the expected width and height parameters. Since nothing behaves differently, that mostly guards against a constant being swapped by mistake.